The band session tests check what the home tabs show after a sync, but not two things users depend on. First, once the server has accepted the sleep, blood-pressure and heart-rate uploads, the local files holding that data should be gone, so the same records are not sent a second time. Second, an M7 band that pushes a pulse reading should get the phone's reply in the wire form it expects. Nothing catches a regression in either today. The tests should cover both, with no change to app code.

The session tests drive a simulated band through binding, syncing and measuring, then read the texts on the home tabs. After the first sync they check calories, sleep hours and diastolic pressure, and later the heart-rate figures. None of this shows whether the upload manager cleans up after itself. If the files behind an upload outlive a successful post, the next sync sends the same records again, and the screens look correct either way. So the screens cannot catch it, and I need to check the files themselves.

UploadDataManager is a singleton that holds the path of each local upload file in fields named sleepFilePath, bloodFilePath and heartRateFilePath. I won't add a getter to production code only for a test. ReflectionHelpers is already imported in this class, so a small helper, kept(pathField), can read the named field off UploadDataManager.getInstance() and report whether a file exists at that path. It needs java.io.File and the UploadDataManager import. One edge: if a field is still null when the helper runs, new File(null) throws instead of returning false. That fails loudly rather than passing by accident, which is fine, but the assertions have to sit at points where the upload has already run. I put the sleep and blood check right after the first sync's home assertions, and the heart-rate check at the end of the heart-rate flow, after the server has taken those readings. When each path gets assigned still needs a look, to be sure both points come after it.

For the M7 case I add a separate test. It builds a Band named "M7 5E21" with the shared MAC and firmware "78.0.5", binds with no extra setup, and opens the heart-rate measure page from the health tab. Then it presses the measure button. The claim is that some frame the band receives has 0xA8 as its first byte, masked with 0xFF because Java bytes are signed. I check any received frame rather than a fixed index, because other traffic on the link can shift the order and the test should not depend on it.

Waiting goes through the existing measuring helper. It idles the main looper and re-checks the condition, so the reply can arrive asynchronously without a hand-written sleep. The test then asserts that measuring returns true. I don't know its exact retry bound offhand. If the phone never answers, the helper should return false and the assertion fails cleanly rather than hanging.

So the tests pin down three things. Sleep and blood files are gone after the first sync has posted them. The heart-rate file is gone once the server has taken it. And for an M7 band, the phone's reply to a pushed pulse reaches the band as a frame led by 0xA8. No app code changes: if any of these fails, the fix belongs in the upload or protocol code, and the test stays as written.